The collage grid click handler assigns AppConstants.TAG to a local variable that is never read. The class also imports AppConstants for only that purpose. This dead code clutters the activity and triggers unused-variable warnings, so it should go without any change in behaviour.

In Photokinldecollage29's GridItemClickListener.onItemClick, the first statement copies AppConstants.TAG into a local string named tag. Nothing reads it afterwards. The handler then sets collagestype from CellLayoutProvider.layouts, builds an Intent to Photokinldecollage32 and puts PHOTO_TYPE into it. I'm deleting that local and the AppConstants import. The import is probably used only by that line, but the compiler will confirm it. A static String read has no side effect, so removing it cannot change what the click does.

Photokinldecollage23 repeats the same unused tag line in each of its onClick branches, so I'm cleaning those up as well. In Photokinldecollage32 I'm dropping the unused bounce animation, the unused button lookups and the unused currRes array. No new test is needed. The existing navigation from a grid item into Photokinldecollage32 with PHOTO_TYPE should behave exactly as it does today.